The chat preview label mapping and the feed's event line both recognise call, join and leave messages by bare numbers (2, 3, 4). If the message type codes are defined or changed elsewhere, these spots can drift silently. Tie them to the shared message-type definitions instead.

Today chatPreviewLabelOf switches on lastMessageType. A null type gives chats_preview_none. The literals 2, 3 and 4 map to the call, joined and left labels, and any other non-null type gives null. EventLine in the chat feed repeats two of those literals and sends everything else to the "left" string. Nothing ties these numbers to the model that defines message types. A reader has to guess what 2 means, and a renumbering in the model would not be caught here. I'll reference named type constants on ChatMessage from the chats api model instead: TYPE_CALL, TYPE_JOIN and TYPE_LEAVE. Mapping at the model keeps one source of truth. The values must stay 2, 3 and 4 so behaviour does not change, and I'll add the import in both files.

The null branch, the null result for unlisted types, and EventLine's catch-all else all stay as they are. In the same feed file, the bare repeat count of 2 for the scroll-settle passes becomes a named SETTLE_PASSES. A test should pin that null yields the none label, that each constant yields its label, and that some other type such as 0 yields null.